The request classes refer to an unclear type `okhttp3.t` and unclear JsonObject calls such as `c(...)` and `j()`, which are not the library names. The code should use OkHttp's and Gson's real API so it is readable and builds against those libraries, with parsing behaviour unchanged.

BannerByIdRequest takes the HTTP response as `okhttp3.t` in both `parseResponse` and `parseNoData`. It reads the status with `rawResult.c("code").j()`. It returns a NoDataResponse with code 1 when that value equals 1, and null otherwise. It is unclear what `t`, `c` and `j` refer to. The way they are used matches OkHttp's `Response` and Gson's `JsonObject.get(...)` followed by `getAsInt()`. I will switch to those names and keep the logic the same. I will not add a null check for a missing "code" key here. That would change behaviour, and the other request classes with the same pattern get the same rename.

`parseResponse` overrides a method in ApiRequest, so the base class signature probably needs to move to `Response` too. That still needs a look. The sibling requests that use `okhttp3.t`, such as BannerIdListRequest and DynamicGoodRequest, need the same treatment. A test should pin down two cases: a `code` of 1 gives a NoDataResponse with code 1, and any other code gives null.